When a user leaves the Alerts screen while the server is unreachable, an error dialog still pops up for a screen that is already closing. Also, a staff member's offline "Message from Parent" inbox should keep showing every stored row even after a parent's list was fetched on the same device.

In ShowAlert, ShowImagesubCategory and ShowSMS, onPostExecute builds an AlertDialog whenever authenticated equals "exception". It never checks whether the activity is still alive. If the server goes down and the user presses back before the request fails, the task still finishes and tries to put a dialog on a finishing activity. That is at best confusing and at worst a window leak. I could cancel the task in onDestroy, but the task holds no flag for that, and a cancel can still race with onPostExecute. So I'll add "&& !isFinishing()" to the exception check in each of these screens, and probably in the other screens that follow the same pattern. The test stops the server on Alerts, presses back, settles, and asserts that dialogMessage() is null.

The offline inbox case is less clear. A parent's message list fetched after the staff list seems to overwrite or corrupt what the staff inbox reads when offline, probably through a shared stored copy. That storage path still needs a look. The test pins it down: staff opens "Message from Parent" and sees 3 rows, parent1 taps button2 on "Message To School" and sees a list of 2 rows, staff goes offline and must still see 3 rows, with row 2's column1 reading "Aarav Kumar \n(12)".